The customer order history the order screen reads is sometimes fetched only on first read of its value, not when it is requested. This makes loading time unpredictable. History should always be fetched immediately. The interface also carries a redundant active-agents lookup that duplicates the agent list; it should go.

Today getCustomerOrderHistory returns `lazy { getCustomerInfo(customerId) }` when deferred is true. The fetch then runs on whichever thread first reads value, probably the order screen's UI thread, and any exception from getCustomerInfo surfaces there instead of at the call site. With deferred false it already uses lazyOf(getCustomerInfo(customerId)), which fetches at once. I'll make that the only path. I'll keep the signature, including the now-ignored deferred flag and the Lazy return type, so callers don't need touching yet. I'll also update the KDoc so it no longer promises deferral.

Separately, getActiveAgents only wraps orderDetailsDal.agentsListsInfo's result, or an empty list when that is null, in an ArrayList. That probably duplicates agentsListsInfo, so I'll drop it from both TransactionsBal and TransactionsBalImpl. Any remaining callers still need a look and should move to agentsListsInfo.

A test should check that getCustomerInfo runs exactly once, at call time, for both flag values, and that the returned Lazy is already initialized.